In the breakpoint session class, the field holding the JDI engine is called `debugger`, and its public accessor is `getDebugger()`. The class is itself the debug listener for the session, and the field's type is `JdiEngine`, so the word "debugger" is ambiguous. It leaves readers unsure whether it means the session, the tab or the engine. I want the field and its accessor named after the engine they hold, with no change in behaviour, so that the session code and any caller that reaches the engine read consistently.

`BreakpointSession` implements `DebugListener` and keeps one `JdiEngine` in a private field named `debugger`. `onStart` creates a fresh engine each time and attaches it with `parsePort()`. It disables all breakpoints when `breakpointsEnabled` is false, re-requests every stored breakpoint from `CoreUtils.helper.getBreakpoints()`, and then resumes the VM. Every other listener method except `onStop` forwards to that field: evaluate, the three step methods, continue, terminate/detach, enable and disable of breakpoints, set and remove, and frame selection. A public `getDebugger()` hands the same object out.

The problem is only naming. In this class "debugger" could mean the session object, the `DebuggerTab` held in `view`, or the engine. The type already says `JdiEngine`, and the class comments about "a new engine is created on every start" and "requested on an earlier engine" already call it the engine. Only the identifier disagrees. Renaming the field to `engine` makes the code match its own comments and its type.

I could rename only the private field and keep `getDebugger()` so that no caller has to change. That would leave the confusion at the public boundary, which is exactly where outside readers meet it. I could also keep `getDebugger()` as a deprecated alias next to a new accessor, but for an in-project accessor that just doubles the surface. So I am renaming the accessor to `getEngine()` as well. Renaming the `JdiEngine` type instead would be a much wider change and would not fix the ambiguity, so I am leaving the type alone.

This is a mechanical rename, and behaviour must stay exactly the same. The null guard in `onTerminate` keeps its form, now written against `engine`. The other forwarding methods keep dereferencing the field directly, as they do today. The order inside `onStart` stays the same: attach, disable-all when switched off, request stored breakpoints, resume, then the `Platform.runLater` block. The `breakpointsEnabled` checks in `onBreakpointRemoved` and `onBreakpointSet` are untouched. I also need to catch every occurrence in the file, including both calls in `onFrameSelected` and the two in `onBreakpointSet`. A leftover `debugger` reference would not compile, so the compiler will confirm the file is complete.

Outside this file, anything that calls `getDebugger()` on a `BreakpointSession` will stop compiling. I still need to search the project for such callers, and for any reflection or string-based lookup of that name, and update them to `getEngine()`. The `view` field of type `DebuggerTab` keeps its name. "Debugger" fits the tab, so the rename is aimed only at the engine reference.

For tests, the main thing to pin down is that the accessor still returns the engine that `onStart` created. A second `onStart` should replace it with a new instance, matching the comment that breakpoints are not carried over between engines. Beyond that, existing tests of the listener methods should pass unchanged. If any test called `getDebugger()`, it moves to the new name and keeps its assertions. A compile of the whole project is the real check that no caller was missed.